The media overlay reader and the image viewer each carry their own copies of the EPUB path and tag handling. That covers stripping the "#fragment" from an href, percent-decoding it while keeping literal plus signs, resolving it against a folder, and matching XML elements by local name so that "item" and "opf:item" both count. The extractor package already does the same work in its own helpers. The copies can drift apart, so one part of the reader might find a file that another misses. The SMIL/OPF reading and the image path handling should behave exactly like the extractor's, with no change to what users see.

Today MediaOverlay builds its manifest by parsing the OPF with Jsoup's XML parser. It walks every element, keeps those whose local name is "item" and that have both an id and an href, and stores each href resolved against the OPF folder. The SMIL reading works the same way: it walks all elements, skips those whose local name is not "par", and picks the first text and audio child of each par. It drops clips whose text src does not resolve to the page file on screen, then resolves the audio src to a URI. All of this leans on two private helpers in the class. The first, resolve, cuts the fragment, URL-decodes after turning "+" into "%2B", falls back to the raw href if decoding throws, then resolves and normalizes. The second, localName, strips any prefix and lowercases the name.

The extractor package has an EpubXml class with the same operations: parseXml, localName, elements, stripFragment, decode and resolve. Its resolve composes the same steps, and its decode uses the same "%2B" trick, so the behaviour matches. The one problem is that EpubXml and its methods are package-private, which is probably why MediaOverlay and ImageViewer grew their own copies. I will make the class and those six methods public and drop the duplicates. Once that is done, any fix to href decoding or namespace matching reaches the OPF, NCX, nav, SMIL and image paths together.

I could instead copy the helpers into a shared utility in a neutral package. EpubXml already has the right shape and documents local-name matching, though, so widening its access is the smallest step. I will update its class comment to say that the media overlay (SMIL) uses it too.

There are a few edge cases to check. Calling EpubXml.elements(doc, "par") gives the same document-order list that the old loop filtered by hand. The child loop inside each par still needs localName, so that call moves to EpubXml.localName. For the SMIL file I now pass smil.getPath() to parseXml, which builds a new File from that string. A relative path then still resolves against the working directory, as it did before. The OPF path goes through cv.opfFile unchanged. One small difference is that the old localName always took the substring after the first ':' (or the whole name), while EpubXml's version checks for a colon first. Both give the same result. I will leave the clipBegin/clipEnd lowercase fallbacks and clockValue alone.

In ImageViewer, the inline fragment cut and decode become EpubXml.decode(EpubXml.stripFragment(path)), which keeps the "keep as written on failure" fallback. I also need to remove the imports that are no longer used: URLDecoder, StandardCharsets, Jsoup and Parser from MediaOverlay, and URLDecoder and StandardCharsets from ImageViewer. Other callers in the extractor package are unaffected, since the methods only become more visible.

A test should confirm three things. First, a book whose OPF uses prefixed "opf:item" tags and whose SMIL uses prefixed "par"/"text"/"audio" still yields its clips for the page. Second, hrefs with "%20", a literal "+", or a "#fragment" resolve to the same files as before. Third, an overlay covering several documents keeps only the clips for the current page. For the image viewer, an image href with an encoded space and a fragment should still open the right file.